A small cleanup in the startup code is wanted. The centering math for the startup frame carries a redundant int cast, and the single-instance property check goes through a throwaway local variable. Both make simple code harder to read. Behaviour must stay exactly the same.

In CoreStarter, cx and cy are computed as dsb.x plus an int cast of (dsb.width + 1) / 2, and the same for height and y. The width, height and coordinates are already ints, so the division is integer division and the cast does nothing. I drop it. The rounding stays the same: width 1921 still gives 961, as the comment says, and the frame's top-left corner still goes at that point.

In checkEarlySingleInstance, strAux exists only to feed Boolean.parseBoolean once. I inline it into the condition. The default stays "true", so an absent property still means the check runs, and anything other than "true", ignoring case, still skips it. OSFileListener reads the same property with the same pattern, so I inline it there too, along with its temporary request object before the String[] cast. No test beyond existing behaviour is needed. At most, a check that the frame location is unchanged for odd and even widths.